The generated Torque base classes for composite-key tables, BasePrintedReceiptDbOrderMapping among them, are full of casts that do nothing. Elements of a SimpleKey array are cast to SimpleKey, and literal 0 is cast to int. They clutter the code and trigger compiler warnings. I'd like them cleaned out with no change in behaviour.

In setPrimaryKey, keys is already declared as SimpleKey[], so casting keys[0] and keys[1] to SimpleKey before assigning them to tmpKey adds nothing. In copy, the key setters get (int)0, and 0 is already an int literal. Neither cast can fail or change a value, so dropping them leaves the bytecode semantics the same. The casts that actually matter stay: the (SimpleKey[]) cast on key.getValue() and the (NumberKey) casts before intValue() are needed and remain.

The same pattern appears across many sibling base classes. I'll apply the same cleanup there too, including the redundant (int) casts around getters in getPrimaryKey and a doubled (SimpleKey[]) cast. I'll leave the odd indentation alone so the change stays minimal. No new test is needed. Only the existing behaviour needs to keep holding: a ComboKey round-trip through getPrimaryKey and setPrimaryKey, and copy producing zeroed key fields.